The connection callbacks in the controller list screen name their second string argument "password". The value passed there is probably the network's BSSID, not a password. Anyone reading or changing these handlers is misled about what they receive, and may handle it as a credential or pass it on as one. The parameter names should match the actual data.

ListOfControllers implements ConnectionCallback and also passes an anonymous ConnectionCallback to wifiConnector.connect. In both places, onStart2, onFailure and onSuccess declare their second parameter as "password". I still need to confirm it in the interface and in the connector, but that argument probably carries the BSSID of the target network. None of the bodies here read the parameter. onFailure, onSuccess and onStart2 only use the dialog, logging, connectDevice or runOnUiThread.

This is a rename of local parameter names only. Java does not tie implementing parameter names to the interface, so the signatures and overrides stay compatible. Nothing else in this file has to change. The ConnectionCallback declaration and other implementers probably deserve the same rename for consistency, which I still need to check. Behaviour does not change: failure still dismisses the dialog, and success still logs and calls connectDevice. So no new test is needed beyond confirming that the build compiles and connection still works.